The KDoc comments in NoteWidgetTest start with "Job 39:", which is an internal work-tracking label. It means nothing to someone reading the tests, and it will go stale. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly and stays accurate without that tracking context.

In NoteWidgetTest, the class-level KDoc and the KDoc on some test methods begin with "Job 39:". These include aPickedNoteWithTheStyleSkippedIsSetUpOnTheWidget and customizeWidgetDrawsAndItsOpacitySliderWorks. The rest of each sentence already says what is being verified: the widget shows and opens its note, a picked note with its style skipped is set up on the widget for a paid user past the video gate, and the customize screen's opacity slider and background picker work. The prefix only adds a reference to a work item, and that reference will mean less over time. I keep the descriptive text and drop only the prefix, capitalising the first word where the sentence now starts.

This touches comments only. Test names, annotations such as @Config qualifiers, and assertions all stay the same, so behaviour and results should not change. Other test files probably carry the same prefix, so I should search the project for "Job " tags and clean those up the same way. No new test is needed, because nothing functional changes.